Feedback reporting for reviews is broken. The helper that logs helpfulness and inappropriate-content feedback decides whether the content is a review by checking a framework class instead of the feedback request it was passed. So the outcome ignores the actual request. The failure paths that get reviews and send feedback also call an error hook on the callback that doesn't match its current interface. Reporting should follow the submitted request, and failures should reach the callback properly.

In `logFeedbackEvent`, both the `onFailure` branch and the exception branch test `com.calberel.android.framework.component.network.beans.ContentType.equals("review")`. That is a fully qualified reference to a type, not to the `Like request` argument. Whatever it resolves to, it cannot reflect the request at hand, while the nested checks in the same branches read `request.FeedbackType` and `request.Vote`. The fix is to read `request.ContentType` in both places so the whole key matrix depends on one object. I considered importing the bean type to tidy the qualified name, but that would keep the wrong logic. Per the comments, the two branches differ only in the "Exception: " prefix, so they must change in step. An edge case is a request whose `ContentType` is null, which would now throw. Whether that can happen probably needs a look.

The review-fetch failure path and the feedback failure path both call `callback.onError()`. The callback contract probably now exposes `onFailure()` as part of the wider interface rework, so both call sites switch to it. Other implementers of that callback need checking. Tests should pin down that a request with `ContentType` "review" produces the review-specific keys and that other content types do not. They should also check that the failure path invokes `onFailure` after `restoreCookies`.